The record handed between screens stores a content URI in a field called "name", the display name in "label", and the MediaStore id in "timestamp". Anyone reading the share, delete or gallery code gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today MyShareActivity takes the "media_object" extra and parses mediaItem.getName() into mediaUri. It passes getName() to MediaFileScanner after a delete, in two places. In every case that string is really a content URI, because MyCreationsActivity fills setName with contentUri.toString(), setLabel with the display name, and setTimestamp with the MediaStore row id. The names are just misleading. I am renaming the fields of ParcelableRecord to uri, name and id so the code reads honestly. Keeping the old accessors and adding aliases would leave the same confusion in place, so I am not doing that.

Every caller has to switch together: MyShareActivity, MyCreationsActivity's builder and Glide load, DeleteRequestHelper, and the tests. The parcel order stays string, string, long. It must remain uri, name, id in both writeToParcel and the Parcel constructor, with a null id still written as 0L. Tests should check that getUri() returns the content URI and that getId() equals the URI's last path segment or parsed id.